The Google framework install dialog fetches the wrong package. It takes the download URL, the expected checksum and the "installed" checksum from the virtual-space settings' game APK entry, not the Google services framework entry. Users may get the wrong file. A good framework zip can be rejected as "谷歌框架文件异常，安装失败". The recorded installed version may also be wrong. The dialog should download, verify and record against the framework entry only. Its launch paths, "暂不安装" and launching once installed, should start the game the same way the rest of the virtual-space code now does.

Today GappsDownloadDialog reads ApiConfig.getVSetting()?.gameApk in four places. It uses it to build the download request URL and to decide whether the download button can proceed. It also supplies the expected MD5 that the finished zip is checked against, and the value stored under "g_apps_installed_md5" after a successful install. The dialog's job is to install the Google framework, so the settings object's gsf entry is the right source everywhere. With gameApk, a mismatch between the two entries shows up in several ways. The wrong archive can be downloaded. A correct archive can fail the md5 check and go through cancelDownload plus onInstallFailed. Or the stored installed md5 can drift from what the framework really is, which probably breaks any later "is the framework up to date" comparison.

I'll switch every one of those reads to gsf rather than patching only the URL. The check, the stored marker and the guard all have to agree with the file that was actually fetched. Otherwise the install loop keeps failing or re-prompting. The existing fallbacks stay as they are. A null gsf or gsf.url still shows "谷歌框架获取异常，请稍候再试" and takes the cancel path. A blank expected md5 still skips verification. A missing md5 still stores an empty string.

Separately, the VHelper launch API is being consolidated. Another call site is moving from launchPackage to launchVGame. So both launch calls here move from launchGame to launchVGame: the cancel button's "暂不安装" path and the installed path on the download button. They keep the same arguments, including the trailing true on the cancel path. If launchGame goes away entirely, the other launchGame callers across the project still need a look. The remaining VHelper renames in other files, such as isApkInstalling, uninstallVGame and getDownloadEntityToGame, do not touch this dialog as far as I can tell.

A test should use a settings fixture where gameApk and gsf carry different URLs and md5 values. It should assert that the request URL is gsf's URL. It should assert that a zip matching gsf's md5 passes while one matching only gameApk's md5 fails. It should also assert that "g_apps_installed_md5" ends up holding gsf's md5. A null gsf should produce the toast and the cancel behaviour.